Preference writes are spread across unclear helper calls in places like androidx.fragment.app.c1_2 and android.support.v4.media packages, whose names say nothing about what they do. Saving a boolean, a string set, or a checkbox state should go through one readable, shared preferences helper so the code is easier to follow and maintain.

In SettingsInitRunnable, when "hidebutton" or "maptilt" is missing from __activity.preferences, the default false is written through androidx.fragment.app.c1_2.b. The name is unclear and sits in an unrelated package, even though all it does is store a boolean. Other classes have the same problem. MainViewInitTask uses the same call for "tellfriends". The toggle listeners use android.support.v4.media.c_2.c to check a box and save the value. AddCommentLikeRunnable uses a_2.c to save a string set.

The project already has prefs.PrefsHelper with putInt and getStringSet, so I'm putting putBoolean, putStringSet and setCheckedAndSave there instead of leaving new wrappers scattered across packages. putBoolean and putStringSet are each a plain edit followed by apply, while setCheckedAndSave checks the box and then puts and applies through the editor it is given. This file probably needs the prefs.PrefsHelper import; I still need to check its imports. The existing getBoolean branches stay as they are. A test should confirm that a missing key ends up stored as false, and that an existing key is read without being overwritten. I also need to check whether the old helper classes have any callers left.